The coach subscription screen, which is the shared subscription screen fixed to the AI_COACH business type, has an awkward public signature. Its callbacks and return values use unclear single-letter types rather than the standard Kotlin function and Unit types. The composer tracing and flag helpers also come straight from the Compose runtime package, not from the runtime layer the rest of the app is moving to. Callers have to work with types they cannot read. The screen should take ordinary Kotlin function types and return Unit, and it should use the same runtime helpers as its sibling screens. Its behaviour must not change.

Today `coachSubscriptionScreen` takes a plan list, an `onClose` typed as `f00.a_2`, an optional selected plan, and two handlers typed as `f00.l_2`. The wrappers `onDefaultPlanSelect`, `defaultPlanSelect`, `onCoachSubscriptionScreenRestart` and `recomposeCoachSubscriptionScreen` all return `rz.h0_2`, and they hand back `rz.h0_2.a` as their result. From how they are used, these clearly act as a zero-arg callback, a one-arg callback and the unit value. The names say nothing, though, and every caller has to match them. The file also imports `ComposerKt` and `RecomposeScopeImplKt` from `androidx.compose.runtime`.

The sibling screens are being moved onto `Function0`, `Function1`, `Function2` and `kotlin.Unit`, with the composer helpers taken from `compat.runtime`. These include the meal plan screen, the scrollable tab row and the permission page. If this screen keeps the old types, callers here stay on a different vocabulary from everything around them. A caller that already holds a `Function1` could not pass it in without some conversion. So I want the same substitution applied here, so that the signatures line up.

I'm doing a direct type swap. An adapter that wraps a `Function1` into the old handler type would keep two parallel callback types alive and add an allocation on every call, and I see no gain from that. I'm also not touching the composition logic. The dirty-bit arithmetic stays as it is, including `changedInstance(onPlanClick) ? 2048 : 1024` and the `0x6000` set when bit `0x10` of `defaults` marks `onPlanSelect` as defaulted. So do the trace key and the restart wiring. Only the declared types change: the parameters, the local `planSelect`, the captured `restartPlanSelect`, the casts around the remembered value, and the returns. Those returns become `kotlin.Unit.INSTANCE` in place of `rz.h0_2.a`.

The remembered default handler needs care. It is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and it is then stored and later cast back with `(Function1) remembered`. The lambda and the cast have to use the same interface, or the cast fails on recomposition. The restart scope captures the resolved handler, not the raw argument, so it must be typed as `Function1` too. The lambda handed to `updateScope` keeps casting its arguments to `Composer` and `Integer`. It still goes through `updateChangedFlags(changed | 1)`, now taken from `compat.runtime.RecomposeScopeImplKt`. The `g00.t_2` import stays, and I leave it alone because its role is unclear.

Outside this file, I still need to check a few things. `compat.runtime.ComposerKt` has to provide `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with matching signatures. `updateChangedFlags` must behave the same as the runtime version. `SubscriptionScreenKt`, which this screen delegates to, needs a look to confirm it now accepts `Function0`/`Function1`, so the forwarding compiles without casts. Every caller of `coachSubscriptionScreen` has to pass the standard function types. Any code that matched on the return type of the restart wrappers has to expect `kotlin.Unit`.

A test should pin down several things. First, when bit `0x10` of `defaults` is set, the screen resolves a no-op handler that returns `Unit.INSTANCE`, and the same instance is reused across recompositions. Second, when a handler is supplied, it reaches the shared screen unchanged. Third, a forced restart calls the screen again with the resolved handler and the same `defaults`. Finally, `onClose` and `onPlanClick` are still passed through as given.